In the date selector class, the overload of createDateSelecter that takes a date string names that argument `time2`. It sits next to a `TextView` called `time`, so it reads like a second time value rather than the "yyyy-MM-dd" date it really is. The parameter and the matching local should get clear names that say what they hold. Behaviour must stay exactly the same.

The three-argument createDateSelecter(Activity, TextView, String) takes a string called `time2`. It returns false when that string is null. Otherwise it checks it with JudgeDate.isDate against "yyyy-MM-dd" and parses it with dateFormat into a Calendar. The year/month/day overload builds a string of the same name by joining the parts with dashes and passes it along. Next to the `time` TextView, `time2` suggests a second widget or time value, when it is really the date text the wheel starts from. I'll rename it to `date` in both the parameter and the local. A name like `dateString` would also work, but `date` is short and doesn't clash with anything nearby.

This is a pure rename, so the null check, the format check, the parse and the return values all stay as they are. Java callers don't depend on parameter names, so no other file needs to change. Any test only needs to confirm what already holds: null gives false, and a valid "yyyy-MM-dd" string still sets the calendar.